The text input in the editing bottom bar shows its text far larger than the size defined for it in the dimension resources. The field should display text at the intended size, the same on every screen density, so that it matches the rest of the editor.

Right now mInputTv gets its size from getResources().getDimension(R.dimen.text_8), and that value is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels, converted by the display metrics. Marking that pixel value as SP makes the system scale it a second time by the density and font scale. On high-density screens the text comes out several times too big, and the error grows with density.

The fix is to keep the resource lookup and declare its true unit, COMPLEX_UNIT_PX, so the size is applied once. I could instead convert back to SP or hard-code a number, but that would detach the field from R.dimen.text_8 and repeat the conversion by hand. Other setTextSize calls nearby that combine getDimension with SP probably have the same problem and still need a look. A test should check that mInputTv.getTextSize() equals getResources().getDimension(R.dimen.text_8).